Two methods in the news data-access class have parameter names that are confusing and inconsistent with the rest of the code. In saveLoMasBuscado, the list parameter's name looks like a garbled version of "lo más buscados". In addIS3ValuesSeccion, two parameters start with a capital letter, and one of them ends in "Pu2" even though it holds the publication date stored in Is3FechaPub. The wanted result is clear, conventional lower-camel-case names that match what each value means. Behavior, stored columns and log output must stay exactly the same. This is a readability cleanup to keep future maintenance from being misled.

saveLoMasBuscado takes a list of lists of strings. It opens a transaction, clears the LoMasBuscado table, and inserts one row per string, using the outer index i as the group position. Its parameter name, lominimosBuscados, is unclear and does not match the method or table name. The natural name is loMasBuscados, which also fits the existing local loMasBuscado that holds each ContentValues. The plural form keeps the two distinguishable, so nothing gets shadowed.

addIS3ValuesSeccion puts its arguments into ContentValues under the keys "is3idmod", "Is3idfp", "Is3FechaPub" and "urlc", then updates the Seccion row by Id. Two of the parameters, Is3idfp and Is3FechaPu2, are upper-case-first, which reads like a type or a constant in Java. Is3FechaPu2 is also misspelled compared with the column it feeds. I rename them to is3idfp and is3FechaPub.

The key point is that only the Java identifiers change. The string literals "Is3idfp" and "Is3FechaPub" are column names, and changing them would break the update against the existing schema, so they must stay as they are. The Log.i and Log.e calls concatenate the idfp parameter, so those references change with the rename and the log text stays identical. Callers pass these arguments by position, so they need no edits. Renaming a parameter does not change any signature that overrides or reflection depend on.

Testing should confirm that behavior is unchanged. For addIS3ValuesSeccion, after an update the Seccion row should show the given values in is3idmod, Is3idfp, Is3FechaPub and urlc. Null arguments should still clear those columns, and the method should still return true only when a row changed. For saveLoMasBuscado, rows should still be inserted with the correct group index, and a null list should still throw NullPointerException without committing. A plain compile also catches any reference to a parameter that was missed in the rename.